The RenderScript blur helper in ToolsSDKImageUtils does not reliably blur the image it puts in the ImageView. It runs the blur with the input allocation also used as the output, and the result can come out wrong or unblurred. The ImageView should show a properly blurred copy of the scaled bitmap.

Right now the method wraps inputBitmap in an Allocation, creates a ScriptIntrinsicBlur, sets that same allocation as the script input, and then calls script.forEach(input). So the intrinsic reads from and writes to one buffer. A blur kernel samples neighbouring pixels, and writing in place corrupts samples that have not been read yet. The intrinsic probably does not support aliasing its input and output at all. After that, input.copyTo(inputBitmap) copies whatever ended up in the buffer back into the bitmap that the ImageView shows.

The fix is to allocate a separate output with Allocation.createTyped(rs, input.getType()). It then has the same dimensions and element as the input. forEach writes into that output, and the copy back to inputBitmap comes from it. Overwriting inputBitmap afterwards is still fine, because the input has been fully read by then. The early return and the rs.destroy() call stay as they are. A test, if one runs on a device, should check that the resulting bitmap differs from the source around a sharp edge and matches a blur computed out of place.